The notification build path depends on a helper class named `l_2`, whose fields are just `a` and `b`. Nobody reading `NotificationBuilder.build()` can tell what the helper is or what those fields hold. The helper and its fields should have descriptive names so the code reads clearly, with no change in behavior.

`build()` creates an `l_2` from `this`. It reads the style from `builder.b.style` and calls `builder.a.build()` to produce the notification. From that usage, `a` is probably the platform `Notification.Builder` and `b` is the `NotificationBuilder` passed in. Neither name says so. I'll rename the class to `NotificationCompatBuilder` and the fields to `platformBuilder` and `compatBuilder`. That matches the roles they play and the `compat` package it lives in. A local alias would only hide the problem at one call site, so renaming at the source is better.

This is a pure rename. The apply, onPrepare, build, onFinish, extras ordering stays as is. Both branches of the `SDK_INT >= 26` check still call the same `build()`. The class file has to be renamed, along with its field declarations and every internal use. Any other callers of `l_2` need a search. The existing notification tests should pass unchanged, and compiling is the main check.